The navigation screen's code carries leftover noise that lint and the IDE flag. There are explicit casts on view lookups that are no longer needed, and redundant parentheses around the profile image argument. This makes the code harder to read and buries real warnings. The same cleanup is being done across the other activities and async tasks so the codebase reads consistently, with no change in behaviour.

In NavigationMainActivity, drawerLayout and lv_drawer are assigned from findViewById with explicit casts to DrawerLayout and ListView. The profile image is loaded through Picasso with the Session profile call wrapped in an extra pair of parentheses. The casts are redundant on a compile SDK where findViewById is generic and infers the return type from the assignment target, which is probably why the IDE flags them. The parentheses do nothing at all. I am dropping both. I am not rewriting the lookups another way, such as with view binding, because the goal is cleanup, not restructuring.

Type inference covers both assignments, because the targets are declared as DrawerLayout and ListView. If the compile SDK were older, removing the casts would fail to compile, so the build itself confirms they are safe to drop. Runtime behaviour stays the same: the same views are found, and Picasso gets the same URL with the same placeholder, centerCrop and fit. The matching edits go into ArtistDetailPage, ArtistListActivity, ContactActivity and the async tasks. No new test is needed beyond the project compiling and the drawer and avatar still rendering.